The provider fields and constructor parameters in DatabaseFactory carry names that do not match what they hold. The Provider<SdkStorage> is called sdkSettingsProvider, and the Provider<SdkModule> is called preferencesProvider. Similar mismatches run through the component and the subscriber factories. Anyone tracing how the database is wired is misled about which dependency goes where. The names should follow the types or roles they carry, consistently across the DI classes. Behaviour and the public create signature's parameter order must stay exactly as they are.

Today DatabaseFactory keeps a module, a Context provider and two more providers. The first is typed Provider<SdkStorage> but named sdkSettingsProvider. The second is typed Provider<SdkModule> but named preferencesProvider. get() resolves all three providers and passes the results to provideDatabase. The comment says the component wraps the factory in DoubleCheck, which is why the database is built once. The names probably date from older types and now point readers at the wrong thing. The SdkModule is passed to the component as encryptionManagerParam, so "preferences" is plainly wrong for it.

My plan is a pure rename: sdkStorageProvider and encryptionManagerProvider, in the fields, the constructor, get() and the static create. I am choosing these names, rather than renaming types or reordering parameters, because the component now uses exactly these field names. Keeping them identical makes the wiring in DaggerSdkComponent line up with the factory at a glance. Argument order stays the same, so every call site compiles unchanged. The DoubleCheck wrapping and the once-only build are unaffected.

The same sweep covers DaggerSdkComponent's fields, where sdkConfigProvider becomes jsonSerializerProvider and so on. It also fixes that class's comment about createSettingsLogger, and covers the Skyhook and Google subscriber factories. Any remaining references to the old names elsewhere still need a search so nothing is missed. No behaviour changes, so a test only needs to confirm that the component still builds. It should also confirm that DatabaseFactory.get() returns a database built from the given storage and SdkModule in the same argument positions.